Reading a media size enum in MediaResolve needs an explicit (int) cast, both for the single value from item 584 and for each entry of the arrayed property 1181. Callers want the enum getters to hand back a plain int directly, so these casts and the confusion about value width go away.

MediaResolve reads enum values in two places. It reads a single size from item 584 through Item.getEnum, and it loops over keys of property 1181 through props.getEnum, collecting each value into supportedSizes. Both results are cast to int, which suggests the getters return a wider type even though an enum here is a small code. The comment about enums 41 through 64, values above 75, and 255 as "resolve by size" fits an int range. I am changing the getters in the other files to return int. Once that is done, these call sites can assign directly. I prefer this to keeping the casts, because narrowing at every caller hides any later mismatch.

Other callers of getEnum across the project probably carry the same cast, and I still need to check them, along with any code that relies on the old return type. A test should confirm that a 255 from item 584 still passes the size check, that rejected ranges stay rejected, and that every 1181 entry is collected with its exact value.